The status monitor controller still depends on the old SyncSession interface and on SessionController's getInstance() accessor with submitJob. The rest of the SDK now uses a different job abstraction and calls the session queue directly. Bring this controller in line so it compiles and queues its polling session the same way as the others.

StatusMonitorController implements SyncSession. When it sends, it builds a session 13 carrying the command, attaches that session to the connection, and hands it over with SessionController.getInstance().submitJob. In didFailToCommunicate it sets monitorEnabled from getInstance().isQueueEmpty(), notifies the listener, and restarts the timer. The sibling controllers are moving to the Job interface and to calling SessionController directly, with addJob, isQueueEmpty and hasJob. Once those instance accessors go away, this class no longer builds.

I am changing the superinterface to Job. I am switching the submit call to SessionController.addJob and the failure check to SessionController.isQueueEmpty, and I am not changing the logic. I could route the send through Job's execute and its default JobRunner.send, but that also ends in SessionController.addJob, so the direct call stays closer to the other controllers. I still need to check whether the overrides this class declares match the callback signatures in SessionListener2. A test should confirm that a send queues a session with id 13, and that after a failure monitorEnabled follows whether the queue is empty before the timer restarts.